The response callback in the phone-binding screen uses meaningless parameter names (s, i, s1). This makes it hard to tell which request a reply belongs to, or which argument holds the server's JSON. The names should state what each argument carries, consistent with the other screens' listeners.

BindPhoneAct implements the web service response listener. Its onResponse(String s, int i, String s1) branches on i to tell the verification-code send (0) from the bind request (1). It parses s1 as JSON and reads "state". A reader has to trace the call sites to learn that i is a request identifier and s1 is the response body. The same callback in DeviceList and DeviceInfo is getting methodName and requestId names, so I'm using methodName, requestId and response here for consistency.

This is a pure rename. Behaviour stays identical: the requestId==0 and requestId==1 branches, the JSON parsing and the countdownHandler fallback for unlisted states all keep their logic. Java binds overrides by signature, not parameter names, so the interface contract is unaffected. No callers need to change. The file should simply still compile. Any test of the send-code and bind flows should pass unchanged. Nothing new needs pinning down beyond confirming both branches still parse the response.